Our Robolectric tests each reset the SDK singletons by hand in setUp, and every test resets a different subset. State can leak between tests because Robolectric keeps static fields from one test to the next. The tests should all start from the same fully fresh state, using one shared reset.

In this test's setUp I call Env.server() and then loop over SdkManager, HttpManager, BTGameSDKApi, LehihiSDKApi, AlipayManager and FloatViewManager, nulling each "instance" field through Env.setStatic. The channel test does almost the same but skips LehihiSDKApi, and it also clears ZenvoZaSDK's plugin and listeners and its activity list. PersonalCenterActivityTest, FloatViewManagerTest and GangaContextTest each reset fewer still. Because Robolectric carries statics across tests, a singleton one test skips can keep state from an earlier test, and the result then depends on test order.

I'll add Env.fresh(). It starts the server, nulls all six singletons, clears ZenvoZaSDK's plugin, userListener and payListener, and empties getActivities(). Every setUp then calls only that, and imports that are no longer used go away. I'm choosing the fullest reset over keeping per-test lists, so a test that doesn't touch ZenvoZaSDK also gets it cleared. That should be harmless. The GangaContext test that nulls FloatViewManager by itself can drop that line, since setUp now covers it.